Index-overflow guards across many mappers and builders go through a project-local helper, SharedUtils.throwIndexOverflow. They should use the standard Kotlin collections routine for this error instead, so the behaviour matches the library and the extra dependency on SharedUtils goes away.

In LayoutConstructorPlaceDomainMapper, the loop over actions keeps a running index. When that index goes negative after wrapping past Integer.MAX_VALUE, it calls SharedUtils.throwIndexOverflow() and then throws null. The same guard pattern appears in many other classes, including SegmentIndicatorMeasure, QrContainerTabsMapper, MulFunction and ScreenStackNavigator. The overflow signal belongs in one well-known place, and kotlin.collections.CollectionsKt already offers throwIndexOverflow. I am switching every call site to CollectionsKt rather than keeping a wrapper. After that this file no longer needs the SharedUtils import. Whether it already imports CollectionsKt, or needs the import added, I still have to check.

The index < 0 condition and the trailing throw null stay as they are, so non-negative indices behave exactly as before. The only difference is which helper raises the error. Some callers put a throw null after the call and some do not (ScreenStackNavigator does not), and that stays unchanged. Files that still reference SharedUtils elsewhere keep their import. I need to check whether SharedUtils.throwIndexOverflow has any remaining callers. A test could force a negative index and assert that the library's overflow exception is thrown.